Both convertFrom methods in DepartmentForm throw an Error the moment they are called. That means no department, and no list of departments, can be turned into form objects for the screens. Each method should return forms carrying each department's id and name, with list order kept.

At the moment both convertFrom overloads in DepartmentForm do nothing but throw an Error carrying an unresolved-compilation message. Every caller fails, and a catch of Exception will not stop it. The class also has no import for the Department domain type. So the first step is to import it from the domain model package, the same one the other forms and tests use. The single-department overload can then build a form through the all-args constructor from getIdDepartment and getNmDepartment. The list overload can map each element through that single conversion. Reusing it this way keeps the field mapping in one place, so I don't need a second loop.

Stream.toList returns an unmodifiable list, and that seems fine for display use. A null list or null element would throw, and I leave that as it is. A test should check that the list conversion keeps input order and that the forms compare equal, by Lombok's equals, to forms built directly from the same id and name.